The XmlTagReader helper's entry points for reading tag values have been renamed. One reads from an XmlResourceParser and the other from a File. VirusRomUpdateUtil still calls the old names, so it no longer compiles. It needs to use the current API while loading local and external virus configs exactly as before.

VirusRomUpdateUtil builds a map of config values in one of two ways. It reads the bundled R.xml.local_default_virus_config through an XmlResourceParser, or it reads an external config file once it has checked that the file exists. Both paths go through the XmlTagReader singleton with the same keys. The helper has been reworked, so the parser-based method is now parseTagValues and the file-based one is now readTagValues. The old readFromParser and readFromFile calls therefore break the build. The fix is to point each call at its renamed counterpart.

Nothing else in this method needs to change. The try/catch that logs "read record local config error", the finally block, the missing-file early return and the later null check on map all stay as they are. I still need to search for other callers of the old names elsewhere in the project. A test should check that each path gives the same key/value map as before, and that a missing key or a malformed file still leaves map null or partial without crashing.